Observers of a detail screen's `data` LiveData never receive the loaded item, because the holder is never created and so the loaded result goes nowhere. Screens that observe `data` should get the successfully loaded data from any thread the result arrives on.

In BaseDetailViewModel, `_data` starts as null, and `data` is assigned from `_data` when the object is created, so `data` is also null. On success the code writes `_data?.value = ...`, which quietly does nothing because of the safe call. Any subclass or view that wants to observe `data` has nothing to observe. Assigning `_data` later would not fix this, since `data` has already captured the null. So I create the MutableLiveData in the initializer itself, and `data` then refers to a live instance from the start.

I also switch from setting `value` to `postValue`. I am probably not sure the success branch always runs on the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous, so `onSuccess` may run before observers see the new data. Quick successive posts can also merge into one. A test should check that an observer of `data` receives `responseData`'s payload after a successful load.